Sync code that downloads binary data is spread over several listener and response types in different packages. The sport entity uses the `remote` package's byte listener and byte response, while other sync tasks use `http` or `network` variants. Each caller has to know which pair it is using and cast to match. Every binary download in the sport sync, for both the sport icon and the sport proto, should use the app's single shared listener and HTTP response types so the sync tasks behave and read the same way.

Right now the sport sync task builds a `ByteResponseListener` from the `remote.listener` package, holds it as a `ResponseListener`, and blocks on the returned `Future` with `f.get()`. It then casts `listener.getResponse()` to `remote.response.ByteResponse` and calls `getBytes()`. It does this in two places: `getIconFromRemote` and the sport proto download guarded by `isRemoteAvailable`. Other sync tasks, such as the default sport profile, devices, history and muscle load tasks and `DeviceSport`, are moving onto the shared `http.listener.FlowListener` with `FlowProtoListener` and the `network.response.HttpResponse` type. Sport still points at the old types.

The fix is a direct swap. I declare `FlowListener` and instantiate `FlowProtoListener`, then cast the result to `HttpResponse`. I keep calling `getBytes()`, because `DeviceSport` already reads bytes that way from `HttpResponse`. I could keep a local adapter around the old `ByteResponse`, but that would keep the split alive, so I don't. The blocking `f.get()` pattern and the `remoteManager.request` calls stay as they are. The comment saying the listener holds the response once the call returns still applies.

One edge case needs care. Neither path null-checks the response before calling `getBytes()`, and I'm not changing that behaviour here. I should probably confirm that `FlowProtoListener` sets its response in the same situations the old byte listener did. A test should stub `remoteManager` so it completes with a known byte payload, then assert that both the icon and the proto paths return exactly those bytes.